In the product list, a row whose validity end date fails to parse can show the validity date of a different product, because recycled rows keep their old text. Such rows should show no validity date at all, not a stale one.

In onBindViewHolder the adapter parses getValidityEndDate() with parseDateFormat and, on success, sets validityView to "Validity " plus the date formatted by displayDateFormat. When parse throws a ParseException, the catch block only prints the stack trace and leaves validityView alone. RecyclerView reuses holders, so the view can still hold the text from whatever product was bound to it before, and the user sees another product's validity. The existing comment already admits this.

The fix is to clear validityView in the catch block. The other option would be to reset the text before the try, which works just as well. Clearing in the catch keeps the success path unchanged and puts the reset next to the failure. I also replace the comment so it states the new behaviour. I am not sure whether getValidityEndDate() can return null; if it can, parse would probably throw a NullPointerException rather than a ParseException, so that still needs a look. A test should bind a holder to a valid date and then to an unparseable one, and check that validityView ends up empty.